The deferred actions class still speaks its own private types for rich text, links, keyboard, focus, animated state and layout positioning, while the code that builds these actions now hands it real Jetpack Compose objects. The project's copies of TextLinkScope and AndroidUriHandler hold a snapshot list of callbacks and an AnnotatedString. The link, text-field, focus and context-menu actions must work on those Compose values (Compose ui/foundation 1.10). The templates, deposit transfer and SEPA BIC actions must also match the models they are really given. Otherwise the class won't compile, and link clicks, focus requests and menu positioning break.

Right now DeferredAction casts its target and source to project types such as InputSession, KeyboardController and DefaultKeyboardController. It does the same with FieldValue, AnimatedColor, TextLayoutResult, CallbackList, AnnotatedRange, LinkTarget, UrlLink, AnchorPositioner, LayoutHandle and PackedIntOffset, and it reads fields like `annotatedRange.item` and `((UrlLink) linkTarget).url` directly. The pieces it cooperates with have moved to Compose. ActionListener now keeps a SnapshotStateList of callbacks and an AnnotatedString result. ResultBuilder wraps an AnnotatedString. LinkOpener implements UriHandler and exposes its context. Cases 4, 5, 6, 7 and 17 therefore cast to types that callers no longer pass.

So I retype those branches to the Compose classes. Case 4 takes a FocusRequester and a SoftwareKeyboardController. Case 5 takes a TextFieldValue and a MutableState. Case 6 takes an AnnotatedString and a SnapshotStateList. Case 7 takes AnnotatedString.Range, LinkAnnotation and LinkAnnotation.Url, using getItem() and getUrl(). Case 17 takes a TextContextMenuDataProvider and LayoutCoordinates, and returns an IntOffset. The seventh constructor's parameter becomes Range to match. I considered keeping thin local wrappers around the Compose values, but callers would then have to wrap and unwrap on every hop. The ActionListener and LinkOpener copies already commit to the Compose types, so matching them is the smaller change.

A wrinkle is that several of the needed members are Kotlin functions that take or return value classes. Examples are FocusRequester.requestFocus with its default mask, TextFieldValue.getSelection and getComposition, TextRange equality, TextContextMenuDataProvider.position, IntOffsetKt.round and IntOffset boxing. Their JVM names carry hash or -impl suffixes, so Java source cannot call them directly. I route those calls through ComposeBridge.call and callOn by class and member name, and keep ordinary calls such as getItem, getUrl, setValue and show as plain Java. The names must be spelled exactly, and I'd like a test that each bridged lookup resolves against Compose 1.10 rather than failing at runtime.

The edge cases keep their existing meaning. In case 4 focus is still requested first, and a null keyboard controller still just skips show(). The cast to DelegatingSoftwareKeyboardController assumes that implementation, so I need to check what callers really supply. In case 5 the value is written back only when selection or composition differs. Composition is nullable, so it stays compared through Intrinsics.areEqual on the boxed values. In case 6 an empty callback list still keeps the stored result. In case 7 only Url annotations open anything, still through an ACTION_VIEW intent on the opener's context. In case 17 the rounded position comes back as a boxed IntOffset rather than a raw long, which is what a Function0 returning an object needs.

Other branches need aligning too. Case 2's callback becomes a plain Function0, since only invoke() is used. Case 11's source becomes DepositViewModel, and I need to check that every member the branch touches exists there. In the SEPA BIC branch the editable item now comes from `formBuilder.countryInput`, with `isEnabled` and `error` in place of `editable` and `errorText`. The comment above it still talks about the beneficiary field, so I should confirm which input is meant before settling on that field. The imports change accordingly, with ResultBuilder, LinkOpener and ActionListener kept.

Tests should pin down five things. Case 5 leaves the state untouched when selection and composition match, and sets it when either differs. Case 7 starts an activity for a Url annotation and ignores a Clickable one. Case 4 with a null controller requests focus and nothing more. Case 6 returns the stored text when no callbacks exist. Case 17 returns an IntOffset equal to the rounded provider position.